The reply list adapter colours names and reply text by casting its Context to BasicActivity and calling getNColor. It only works when the adapter is given that activity. It should set the same theme-dependent colours with any Context, so the adapter can be reused safely.

In getView, ReplyAdapter colours holder.name and holder.text_content based on blackTheme. Dark mode uses R.color.scare_text and otherwise android.R.color.black, and each lookup goes through ((BasicActivity) context).getNColor. That cast ties the adapter to one activity class. Any other Context, such as a plain activity, a wrapper or the application context, would throw ClassCastException as soon as a row renders.

The support library's ContextCompat.getColor(context, id) resolves a colour resource from any Context and handles the old-versus-new getColor API split. It is probably what getNColor wraps, and the new district and written-test result adapters already use it. I'll switch all four calls to it and add the import. The blackTheme branch structure and the colour resources stay the same. BasicActivity.getNColor may have other callers that still need a look before anyone removes it. A test should render a row with a non-BasicActivity Context in both themes and check that the text colours match the resources.